The printed-edition screen does all its network work on the UI thread. Loading the sections list, loading the chosen edition's sections, and fetching each page image all block the main thread. On current Android this throws instead of loading, and elsewhere the screen freezes while the downloads run. Each page image is also downloaded twice. The screen should load these in the background and stay responsive. It should keep its current behaviour: the spinner appears only when the sections list is read, a failed edition download keeps the previous sections, and the first section is selected after a load.

The fragment has two methods that read XML from the network. The first builds a SAX reader, parses Secciones.xml from the diario URL, and then creates the SimpleAdapter over listaSecciones. It binds idseccion to text2 and nombre to text1; numpaginas gets no view. It then wires cboSecciones with its listener and adapter. The second parses the edition URL in EdImpresa with edImpresaParser and then rebuilds listaSecciones from the three paired lists. After that it calls mAdapter.notifyDataSetChanged() and selects position 0. Both calls to xr.parse(new InputSource(sourceUrl.openStream())) run on whatever thread calls them, which is the UI thread. The pager's item creation has the same problem. It calls getBitmapFromURL synchronously for setImageBitmapReset and then hands the same view, tagged with its URL, to DownloadImagesTask. So every page is fetched twice, and the first fetch blocks.

I'll move each parse into an AsyncTask. doInBackground opens the stream and parses, returning true or false. onPostExecute does the UI work only when the read succeeded. This keeps the old rule that the spinner is set up only if the sections XML was read. It also keeps the rule that listaSecciones is cleared only after a successful edition parse, so a failed download leaves the previous sections alone. The reader and URL have to become final so the anonymous task can capture them. Setting up the parser and the content handler stays on the calling thread inside the existing try/catch, which still covers parser creation and URL errors.

A plainer option would be a single background thread that reads both documents and then posts one UI update. I'd rather keep the two methods separate, because the edition load is probably triggered again on its own when the date changes. What links them is ordering. The edition task's onPostExecute touches mAdapter and cboSecciones, which only the first task's onPostExecute creates. AsyncTask.execute runs tasks one after another on the default executor, so the sections task queued first finishes first. I'll note that in a comment. The project's minimum SDK needs a look, because very old platforms ran execute in parallel.

There is an edge case if the sections read fails. mAdapter then stays null, and the edition task's notifyDataSetChanged would throw on the UI thread, where nothing would catch it. So I'll wrap the edition onPostExecute body in its own try/catch that logs under "EdImpresa", matching the logging in doInBackground. The paired-list loop can also still throw midway if one list is shorter than the id list, leaving a partly filled list. That behaviour is unchanged; it is now caught and logged in onPostExecute rather than by the method's own catch. AsyncTask gives a happens-before edge from doInBackground to onPostExecute, so reading what edImpresaParser collected is fine.

For the pages, I'll drop the synchronous getBitmapFromURL call and rely on DownloadImagesTask. It needs checking that the task sets the bitmap with the zoom reset (setImageBitmapReset with true) rather than a plain setImageBitmap. Otherwise pages would show without the reset the first call provided.

A test should open the screen with a stub server and let background tasks and the main looper run. It should then check that the spinner holds the edition's sections in order with the first one selected. A second case should serve a failing edition URL after a good load and check that the previous sections remain. Another should confirm each page image is requested once and ends up on its ImageViewTouch. Finally, a failing sections URL should leave the fragment alive.